The guarantee change application form has three problems. The contract picker filters its last condition by creator against a list of organisation ids, so contracts owned by an allowed organisation are left out. Opening a stored "add" application wipes its ensure, ensure-amount, mortgage and pledge entries. When a submitted change sets a field the contract had left empty, building the list of changed fields fails instead of reporting that field as changed.

The picker for gm_guaranteecontract builds a filter from comIdList: guarantor org, guaranteed org, and then "creator" in comIdList. comIdList holds organisation ids, so comparing it with creator, a user, rarely matches. A contract whose own org is allowed but whose guarantor and guaranteed entries name other orgs never shows up. I will filter on "org" for that last condition. The comment above it still says 创建人 and probably needs updating. A test should check that a running, audited contract whose org is allowed is offered, and that one with no org is not.

In the load path, the guarantor and guaranteed entries are cleared inside a conditional branch. The ensureentity, ensureamtentity, morentity and pletgageentity deletes sit after that branch, so they run every time the bill loads. For a saved "add" application these rows belong to the user and are lost on open. The comment says these entries are cleared because the contract might overwrite them, so the deletes belong in the same branch as the guarantor clearing. The test is to open a stored add application that has ensure and mortgage rows and check the rows are still there.

In the change summary, a field that differs falls through to a check that ends with oldVal.getClass(). A null oldVal gets past the earlier instanceof tests and throws at that call. I will treat a null old value as a plain "有修改" line, the same as DynamicObject and combo fields, because there is no old value to print as "from X to Y". The test clears the contract's description and sets one on the application, then expects "description有修改" in the message in its field order.